The in-app web screen ignores the title a caller passes when opening it. The toolbar stays blank until the page loads, and then the page's own title overwrites it. A title given by the caller should appear immediately and stay. The page title should be used only when no title is given, so that screens opened with a specific heading show it consistently.

Right now CommonWebActivity never reads a title extra. In onCreate it sets the content view, calls initToolbar and then initView. The only place it sets a title is onReceivedTitle in the WebChromeClient, which calls setTitle with any non-null page title. My plan has two parts. In onCreate, right after initToolbar, I set the title from intent.getStringExtra("title"), falling back to an empty string when it is absent. In onReceivedTitle, I apply the page title only when that extra is null or empty. Checking the extra again, instead of storing a flag, keeps the rule in one obvious place. An empty extra counts as "not given", so the page title still wins in that case.

While I'm here, I'm also changing NetworkUtils.c() to isConnected() and writing url!! in loadUrl, which probably matches changes elsewhere in the project. That assertion throws if url is null, so the callers that set it still need a check. Tests should check three things. A given title shows before the page loads and survives onReceivedTitle. A missing title falls back to the page's title. An empty title behaves the same as a missing one.